Parameter null checks across the app go through a homegrown helper class, `o.NullChecks`, in the `o` package. This duplicates what the Kotlin standard runtime already provides and spreads a second, parallel way of doing the same thing through classes like `Api29SocketAdapter`. We want every call site, including its equality comparisons, to use the Kotlin runtime's own non-null parameter checks. The rejection behavior and messages must stay as they are, so that one consistent, well-known mechanism is used throughout.

Today `Api29SocketAdapter` guards its public entry points by calling `NullChecks.checkNotNull` on each non-null argument. It does this for the socket and protocol list in `configureTlsExtensions`, the socket in `getSelectedProtocol`, the hostname in `isCleartextTrafficPermitted`, and the trust manager in `buildCertificateChainCleaner`. Each call passes an empty string as the name, with one exception: `ByteArraySearch` passes "array" and "target". Many other classes follow the same pattern, and `IdGeneration.equals` also uses `NullChecks.areEqual`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency.

My plan is a mechanical swap: `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNullParameter`, `NullChecks.areEqual` becomes `Intrinsics.areEqual`, and the `o.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`. I will keep each name string exactly as it is and keep each check at its current position. In `FragmentContainerException` the checks must stay after the `super` call, which already builds the message with possibly-null values. In `ModuleNameResolver` the check stays inside the try block. Casts like `(Object) cause` in `ApiPlatformSupport` can be dropped, because `checkNotNullParameter` takes an Object.

The runtime exception type thrown for a null probably differs between the two helpers, so I still need to check whether any caller or test catches a specific type. I also need to search for any remaining references to `NullChecks` before I can tell whether the class can be deleted. A test should pin down that each guarded method still rejects null. For `Api29SocketAdapter`, it should also confirm that non-null calls behave as before: a socket that matches no adapter is left unconfigured without an error, and the cleaner falls back to `super` when `buildIfSupported` returns null.